The compare-branches changes tree in code review no longer fits the shared changes-tree contract or the helpers it relies on. The contract renamed its selection properties, the tree-building helpers changed shape, and reading states now expose read status under a different name. As a result this view model has drifted out of step and does not build. It should follow the current contract and helpers again. Its behaviour must stay as it is: the same file list, grouping by file name, selection highlighting, and treating files with no reading state as unread.

Right now `CompareBranchesChangesTreeVM` overrides `selectedChange` as a `MutableProperty` and `highlightedChange` as a read-only `Property`. Each tree item's `isSelected` is mapped from `highlightedChange`. The `ChangesTreeVM` interface has since changed. `selectedChange` is now the read-only `Property`, and the settable one is `mutableSelectedChange`, so my overrides no longer line up. Beyond that, `changes` is built with the `toFileList()` extension, the tree with the `createTreeModel` extension, and the read flag is read through `readState?.isRead`. All three no longer match the current helpers and the reading-state model.

I'll rename the constructor overrides to match the interface. The old `selectedChange` becomes `mutableSelectedChange`, and the old `highlightedChange` becomes `selectedChange`. Item selection then maps from the read-only `selectedChange`, which keeps today's meaning: the displayed highlight follows the read-only value, not the writable one. `ReviewChangesTreeVM` already follows the same pattern by assigning its highlighted property to `selectedChange`. I could keep the old names and bridge them with extra properties, but that leaves two names for one state on a type that is meant to implement the contract directly, so I'm not doing that. For the helpers, I'll flatten files with `buildFilesTreeModel(mergePreview.files).flattenEntryValues()`, as `ReviewFilesVMImpl` now does. I'll build the tree by passing the mapped items, the `{ it.change.name }` key and the `null` root to `buildTreeModel`.

The edge cases have to survive the change. A file missing from the reading states must still count as unread (`?.read ?: false`). When there are no read states at all, the result must still be `true`. `fileDetails` must still be null when a file is absent from the map. `changes` must still be computed once, so the maps and the tree share the same file objects. Because the constructor parameter names change, any caller that passes them by name needs a look. `ReviewFilesVMImpl` builds the two selection properties and probably passes them in.

A test should check several things. Setting `mutableSelectedChange` does not by itself flip an item's `isSelected`, while changing `selectedChange` does. A file without a reading state reports unread. The tree still groups items by file name over the same objects listed in `changes`.